The equipment list screen misbehaves in several ways. Scrolling to the bottom repeatedly can stack several "loading" footers and start overlapping load-more requests. The list's data is swapped or appended from background threads, and a failed refresh can leave it empty. Tapping the loading footer can crash. Some error messages appear twice. Restarting the UHF loop can leave more than one reader thread running. NFC read failures give the user no feedback. The screen should load and page reliably, show each error once, keep a single reader loop, and tell the user when a card read fails.

Right now, when the scroll listener sees the last item and the network and login checks pass, it calls list.addFooterView(loading) and starts loadmoreRun every time. Nothing stops this from happening again while a load is already in progress, so footers pile up and several threads page from the same last id. Before starting a new load I'll check list.getFooterViewsCount() == 0. The existing footer then acts as the "loading in progress" marker, and I don't need a separate flag that could fall out of sync with what the user sees.

The runnables also touch ls directly off the UI thread while the adapter is bound to it. loadmoreRun appends ls2 into ls in a loop on the worker thread, which can change the adapter's data under a layout pass. I'll have the worker put ls2 into msg.obj and do the append in the handler's case 1, right before notifyDataSetChanged. The first-page runnable assigns the result of GtEqList straight to ls, so a null or empty response throws away the current list. I'll keep the result in a local and assign it to ls only when it is non-empty. For the same reason the filter return path should no longer reset ls to a new ArrayList up front. If that request fails, the old data stays visible instead of an empty list, which the adapter probably isn't even bound to anymore. I still need to check that the success path rebinds or notifies properly with the new ls reference.

In both handlers, case -3 falls through into case -4, so the failure toast shows twice. Adding a break fixes that. The toast text is the same in both cases, so behaviour otherwise doesn't change.

onItemClick can receive the footer's position, which is equal to ls.size(). Calling ls.get on it throws. I'll return early when index >= ls.size().

LoopReadEPC starts a thread that spins while isLoop is true. If the loop is stopped and restarted quickly, the old thread may never see the false value and keeps going alongside the new one. Also, isLoop isn't volatile, so visibility across threads isn't guaranteed. I'll make isLoop volatile and add a volatile loopGeneration counter. Each call captures ++loopGeneration, and the thread exits once the generation moves on. A lone boolean can't tell an old loop from a new one. The increment happens on the calling thread, probably always the UI thread, so the non-atomic ++ is fine.

In the two NFC read paths, an IOException is only printed, and the user gets no response. I'll show a "读取失败" toast. These methods probably run on the UI thread from intent handling, but I still need to confirm that before toasting there.

Tests should pin down the following. Repeated scroll-to-bottom events during a slow load produce one footer and one request. A failed first-page fetch or a failed filter fetch keeps the previous rows. Load-more rows show up in order after the existing ones. Error code -3 shows exactly one toast. Tapping the footer does nothing. Toggling the UHF loop rapidly leaves a single inventory thread.